The fragment helper class does not compile. Both of its helpers for adding a fragment to an activity, including the variant that adds it hidden, still contain unresolved merge-conflict markers, and each side of the conflict calls different methods. The class needs to build again, with both helpers checking their arguments for null and queueing their fragment operations on the standard transaction API.

Right now addFragmentToActivity and addHiddenFragmentToActivity each hold raw conflict markers with two competing bodies. One side checks for null with c.Z and uses the readable transaction calls beginTransaction, add and hide. The other side uses Preconditions.checkNotNull but calls bE, a and b on the manager and transaction. Those short names are unclear and probably do not exist on the FragmentManager and FragmentTransaction types the file imports. c.Z is equally unclear. I am taking the clear half from each side: Preconditions.checkNotNull for the null checks, and beginTransaction/add/hide for the transaction. The ordering stays as it is: add then commit in the first helper, and add, hide, then commit in the hidden variant, all on one transaction. The doc comment already says both steps are queued on one transaction and applied by a single commit().

I need to confirm that the Preconditions import is present and that the import for c can go if nothing else in the file uses it. The same kind of conflict exists elsewhere. In CameraFragment I keep DiskCacheStrategy.NONE, not FX. A test should pin down three things: a null manager or fragment throws, the hidden helper's fragment ends up added but hidden, and commit is called exactly once per helper.